On a Ukrainian-language device, the start screen comes up in English even though Ukrainian users are meant to get Russian. Separately, rotating the device while the birth-date picker is open leaves a restored picker that cannot fill in the date button or clear the empty-date error. Both problems should be fixed so first-run setup works for these users.

setInitStates compares Locale.getDefault().getLanguage() against "ru" and "ua". Android reports Ukrainian as "uk", not "ua", so Ukrainian devices skip the Russian branch and fall through to English. I'll test for "uk" instead and update the comment to match. The second problem is in DatePickerFragment. Its only constructor takes the context, the date button and the error label. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, which this class lacks. A fragment built that way would have nothing to write the picked date into.

I'll add a public no-argument constructor that chains to the existing one with nulls, so dobPref keeps its "date_of_birth" default. In onCreateDialog, a null context means the fragment was restored. In that case I take requireActivity() and look up R.id.date_button and R.id.error_date_empty on the recreated screen. I could have saved state in a bundle, but this screen has only one picker, so looking the views up again is enough. The other activities' pickers need the same fix. A test should start under the "uk" qualifier and check that Russian is selected and stored. It should then recreate the activity with the picker open, pick a date, and check the stored preference and the button text.